The fragments that open the settings screen and the home screen use muddled local names. The home intent is called intentInfos, as if it opened an info page. The new settings fragment is called rp in most screens. In ResponsePressureFragment it is called settingFragment, the same name as the field it gets stored in. I want clear, consistent names across these screens so the navigation code reads plainly and the local and the field are no longer confused. Behaviour must not change.

In ResponsePressureFragment, the settings button's click handler builds a local SettingFragment named settingFragment. That local hides the field of the same name, so the code has to write ResponsePressureFragment.this.settingFragment to reach the field. It is easy to misread which one is being set. The home branch names its MainActivity intent intentInfos, although it goes home. I rename the local to setting and the intent to intentHome. I don't just qualify every use more carefully, because renaming removes the shadowing outright. The same names go into OpinionFragment, EcoFragment, CarFragment, PressureFragment and StationFragment, where the local was rp. SettingFragment has the same shadowing with its mentions local, and that local becomes mentions.

Nothing else may move. The hide, the add into R.id.realtabcontent, addToBackStack(null), attach and commit stay in the same order. lastFragment is still set, and the field is still assigned before commit so onDestroyView can clean up. While I'm nearby, StationFragment's appInstalledOrNot gets a packageName parameter in place of uri, and its comment gets shorter. Since behaviour is unchanged, the check is that everything compiles. Then I tap settings, press Back, and tap home on each screen to confirm navigation is the same as before.